Code reading app settings still goes through the `PreferencesProvider` object wrapper, including `PhonePermissionCallback` when it records the time of a phone-permission denial. Callers should use `getAppSettings` as a top-level function in `com.tencent.wemeet.sdk`, so every caller reaches settings the same way. Behaviour must not change.

Right now `PhonePermissionCallback.onDenied` calls `PreferencesProvider.getAppSettings(AppContextHolder.get())`, edits it, and stores a long under "wemeet_phone_permission_time". It does not record `neverAskAgain`. The image engine task, the exit-reason scan, `PermissionProcessor` and `CopyStringResourceTask` reach settings through the same wrapper. Those call sites are moving to a package-level `getAppSettings` in `com.tencent.wemeet.sdk`. I'm changing this file too so it can't be the last caller left on the old wrapper. The fix is to swap the import and drop the qualifier. The call chain stays the same: same context, same `edit().putLong` with the same key.

This only works if the top-level function returns the same shared preferences file the wrapper returned. If it doesn't, the stored denial time would quietly go somewhere else, so I'll check that first. I also need to search the project for any remaining `PreferencesProvider` references before the object is removed. A test should check that denying the permission still writes "wemeet_phone_permission_time" to the settings that other readers use.